The layout inflation test currently runs under a plain Android Application instead of the app's own configured application. It should run under the project's real application so that the layouts get checked in the same context the app actually uses.

Right now LayoutsTest is annotated with @Config(application = Application.class). That forces Robolectric to run with the bare framework Application rather than whatever application class the manifest declares. The test inflates every entry in BOUND through a LayoutInflater wrapped in a ContextThemeWrapper around RuntimeEnvironment's context. It then asserts that the bindings and their views are non-null. With the override in place, none of the app's own setup takes part, so the test does not reflect the real runtime. The override was probably added at some point to get around a startup failure in the real application class. Whether that failure still happens needs a look before I drop it.

The fix is to delete the @Config annotation. Once it is gone, the Application and Config imports have no users, so they go too. I could instead point @Config at the concrete app class. Leaving it out is simpler, though, because it lets Robolectric read the manifest, which means nothing needs to change here if the application class is later renamed. Nothing else in the test changes. It should still inflate every bound layout and find all views and item ids, now under the real application.